The loft screen tests read the drawn texts through a helper that belongs to the companions test class. That ties one test class to another's internals, so tidying the companions tests means editing the loft tests too. Each screen test should stand on its own and read one frame's texts the same careful way, copying the event list under its lock, since the map fetcher's thread may emit while the test reads. The loft rename check should also prove that a long pigeon name is cut at 24 characters rather than sent in full.

Right now LoftScreenTest calls CompanionsTest.texts() in three places. That helper clears TestClient, runs one "frame" command, and keeps the fourth field of every "text " event. It reads through TestClient.events(), which returns List.copyOf of the main list, so it is already safe against the map fetcher's thread. The only problem is where it lives. I want CompanionsTest's helpers to become private so that class owns its own setup, and then the loft tests, along with the others that borrow them, stop compiling.

I could move the helper into TestClient as a shared utility, but that bakes the "text x y string" event parsing into the harness API. LoftScreenTest already keeps small local helpers such as sent() and clickText(), so I will give it its own private static texts() with the same body and the same comment about copying under the lock. That keeps it in line with its neighbours, and SelfRollPlacementTest and PetActionMenuTest get the same copy. The duplication is three short lines per class, which is cheaper than a cross-class dependency. The three call sites then switch to the local helper, and the assertions stay as they are.

While I am in the rename step, the test types only " Белая". That never reaches any length limit. I will type " Белая Длиннокрылая Сизая" after the existing "Гуля" and expect action(2, 101L, "Гуля Белая Длиннокрылая"), with a failure message saying a pigeon name stops at 24. "Гуля Белая Длиннокрылая" is 23 characters, so the 24th would be the space before "Сизая". The expected value therefore probably depends on the field capping at 24 and a trailing space being trimmed before sending. I need to confirm that against LoftScreen's name field rather than assume it. If the screen does not trim, the expected string needs the trailing space.

The sent() filter here matches on the channel prefix. Map poller requests probably go out on a different channel, so they should not reach it, but I will check that. The test should pin two things: the drawn labels appear after the loft packet, and the outgoing rename payload is exactly the capped name.